In the add-team-card screen, the league-gift picker and the team chooser are launched with a bare literal request code. A comment has to explain that this literal matches REQUESTCODE. The launches should name the shared request code directly, so the result routing is clear and cannot silently drift.

In the click handler, the case that opens AddGiftToCardActivity with gifttype "联盟礼品" and the R.id.tv_teamname case that opens ChooseTeamAct both call startActivityForResult with the literal 1. The comment next to the gift launch says this works only because 1 equals REQUESTCODE. That is why those results land in the same branch as the template and league results. If someone changes REQUESTCODE, these two launches quietly stop matching that branch, so I will pass REQUESTCODE at both call sites.

This keeps behaviour the same as long as REQUESTCODE is 1, which the comment asserts. I still want to confirm its declaration, and check onActivityResult for any branch keyed to a bare 1 that should also use the constant. The comment should say the launch uses REQUESTCODE rather than explain a numeric coincidence. A test would pick a team and a league gift and check that each result is handled in the REQUESTCODE branch.